Two bugs in how homes behave need fixing and pinning down with tests.

First, a player who starts a /home warmup and then goes through a portal to another world should have the teleport cancelled, as if they had walked away. Today world changes are not treated as a move. Afterwards the player should not be left stuck as "teleporting".

Second, the older home manager is still in use and has its own faults. A player at their home limit cannot move an existing home to a new spot. Its limit check only finds some of the granted ultrahomes.<n> permissions, so ultrahomes.3 on its own gives a limit of 1 instead of 3.

Both home managers run the warmup move check as originalLocation.distance(player.getLocation()) > 2. That only makes sense inside one world. After a portal trip the two locations are in different worlds, so the check probably fails or misfires rather than cancelling. The fix in both managers adds a world-equality test before the distance test. Both also call setTeleporting before the task is scheduled, so a second request during the first tick is refused. In this test class I extend the existing cancel-on-move test: start "/home a", tick once, then teleport steve to a location in a minimal anonymous World named "world_nether". After a further 20 ticks I assert that TELEPORTATION_CANCELLED was received and that homes().isTeleporting(steve) is false, so the cancel path really clears the mark.

The older HomeManager.set checks getHomesCount against getMaxHomes before looking up the name. With a limit of 1, redefining "a" is refused. Even when the update path is reached, it stores the home without taking the player's new location. I want the limit to apply only to new names, and the update to copy the current location.

Its getMaxHomes steps by two from ultrahomes.0 and stops at the first missing node. A player with only ultrahomes.3 therefore gets 1. Checking every node from 0 to 52 and keeping the highest granted one matches what the documentation should promise.

The new test builds that older manager directly from a UHStorage over the plugin's configuration. It asserts a limit of 3 for a player with only ultrahomes.3. Alex has no permissions, so his limit is 1. He sets "a", moves to x 30 and sets "a" again. The table should then hold exactly one row, "a 30.0", which proves both that the move was allowed and that the new location was written.